Reading a text asset can corrupt any multi-byte character that falls across a 10 KB read boundary, because each chunk is decoded on its own. Larger asset files with non-ASCII text, such as Chinese, should come back intact, with characters never garbled at chunk edges.

Right now AssetUtils wraps the asset stream in a BufferedInputStream, reads raw bytes into a 10 KB buffer, and turns each chunk into a String with new String(data, 0, len), using the platform default charset. Each chunk is decoded on its own. So when a multi-byte sequence, for example a UTF-8 Chinese character, is cut by a chunk boundary, both halves become replacement characters. Small files never show this. Larger ones do, at points that look random.

I'll put an InputStreamReader over the buffered stream and read chars into a 10 K char buffer. The decoder then keeps partial sequences across reads, and I can append the char range straight to doc. Making the byte buffer larger would only make the failure rarer. Decoding happens continuously across the whole stream, not chunk by chunk. I'm leaving the charset as the platform default, so behaviour on a single platform stays the same. The existing close handling probably still closes bin, and that seems enough. A good test is an asset longer than 10 KB where a multi-byte character crosses the 10240-byte offset; the returned text should match the file exactly.